The name divination detail screen crashes, or misbehaves, when the comment-roll request returns a non-success code or omits data.commentList. When the request fails, the error logging breaks on a null message. Separately, the detailed explanation text has every letter "r" stripped out when it should only lose carriage returns. The screen should stay usable, with readable text, whatever the server sends back.

Right now the onResponse for Url.COMMENTROLL chains optJSONObject("data").optJSONArray("commentList").toString() without any guard. If the server answers with an error code and no data, one of those opt calls returns null and the next call throws inside the Volley callback. In onErrorResponse, Logger.i gets volleyError.getMessage() directly, and that is often null for network failures. I'm wrapping it in String.valueOf so the logger gets "null" rather than a null argument. I'm gating the parse on optInt("code") == 200, because that matches how the other result screens (MerryResultActivity, BaziResultActivity) are being handled now. Any other code leaves datas untouched and the marquee empty. A non-200 reply is not an error for the user here, so I show no toast.

The text bug is a one-character slip. replace("r", "") removes every lowercase r from tvXiangjie's content, when the intent is clearly to drop "\r". Tests should pin down three things. Text containing the letter r survives intact while CR characters vanish. A response with code other than 200, even one missing data, neither crashes nor changes datas. A 200 response still appends the comments and calls setView.